The color-stop parser that turns a flat JSON array of numbers into a gradient is hard to read and review. Its locals and parameters have meaningless names (single letters and numbered names such as i2, fArr2, dArr2 or d4), so it is hard to tell which array holds positions, which holds colors, and how opacity stops are blended into the colors. I want the parser to read clearly, with names that explain the data layout and the interpolation, so it can be maintained and checked. Parsing results must stay exactly the same.

The parser reads either a bare run of numbers or a JSON array of numbers into a list of floats. If colorPoints is -1, it sets the stop count to a quarter of the list length. It then walks the first colorPoints*4 values as groups of position, red, green and blue, and builds one position array and one ARGB color array, with alpha fixed at 255. Any values after that block are opacity stops, stored as position and opacity pairs. Each color's alpha is then replaced by an opacity interpolated at that color's position, or by the last opacity if no later stop covers it.

The logic works. The problem is that nothing in it names itself. The constructor argument is i, the array flag is z, the stop count is i2, and the outputs are fArr2 and iArr2. The opacity section is the worst part: dArr, dArr2, i7, i8, i9, i10, i11, d3, d4, d5 and d6 all interact inside one interpolation expression. A reader has to work out again which of dArr and dArr2 holds positions and which holds opacities before they can trust the blend.

My plan is a rename only. The constructor parameter becomes colorPoints, to match the field. The flag becomes isArray. The outer counter becomes valueIndex and the per-stop index becomes stopIndex. The two outputs become positions and colors. The start of the trailing block becomes opacityStart. Its arrays become opacityPositions and opacities, with pairIndex and index as their counters. In the blend loop I use color, position, alpha and stop, plus prevPosition and nextPosition for the bracketing stops. I thought about pulling the opacity pass into its own method or replacing the switch on valueIndex % 4 with direct offsets. Either would still be a structural change to code with no direct tests, so I am keeping the control flow, the float-to-double casts and the 255.0d scaling as they are. That keeps the change purely textual. The existing comments about the four-value stops and the opacity pairs already describe the layout, and the new names now agree with them.

Some details need care during the rename, because it is easy to swap two of them by accident. The parity check that decides between position and opacity uses the absolute list index, not an offset from opacityStart. That works only because opacityStart is even, which it always is as a multiple of four, so it must stay exactly as it is. The search starts at stop = 1 and stops when stop >= size. It takes nextPosition >= position as the bracketing condition and clamps the fraction to between 0 and 1. All of these stay unchanged. The blend loop's counter can safely be called i again, because valueIndex has already taken over the earlier meaning of i.

Everything happens inside one method and its constructor, with no changes to any signature. The constructor parameter's type and position stay the same, so callers should not be affected. The field colorPoints keeps its name and stays public, and parse still returns the same Gradient built from the same arrays.

A test should feed the parser a fixed input and compare the result with the result it produces now. The input should have two or three color stops followed by opacity pairs at positions before, between and after the color positions. The test should cover both a wrapped array and the -1 stop count, and it should assert both the positions array and every packed ARGB value, so that a swapped name in the interpolation would show up.